The application-wide dependency component is called `AdCache`, but it has nothing to do with ads. It builds and caches the document provider, secured preferences, session storage and data store, and it roots the retained, activity and view-model components. The name misleads anyone reading the injection code in the application class, the activity components and the view-model module. I'd like it renamed to something that says it is the app's singleton component, with no change in behaviour.

Right now the application class builds its component through `ApplicationComponentManager` by calling `AdCache.create(this)`. `initDependencies` and `onCreate` then cast `generatedComponent()` to `AdCache` to read `documentProviderProvider`, `sessionStorageProvider` and `securedPreferencesProvider`. The class holds the `Application` and the DoubleCheck-wrapped providers for process-wide objects. It also creates `ScopedComponent` from `retainedComponentBuilder()` and offers `createFileHelper`, which returns a `MediaStoreSource`. Nothing in it touches ads, so the name only confuses people. I'm going with `AppSingletonComponent`, which matches the naming of `AppComponent` and `ScopedComponent` next to it.

This is a pure rename. I'm not splitting the class or moving providers around. The class is renamed and its file moved to match, along with the private constructor, `create`, the `createFileHelper` parameter and the `AppSingletonComponent.this` passed to `ScopedComponent`. Every holder of a `singletons` field has to change its type and constructor: `ScopedComponent`, `AppComponent`, `UseCaseModule` and `DelegatingProvider`. The static `createFileHelper` callers in `AppComponent.createShareFileUseCase`, `UseCaseModule.createUseCase` and the share injection path in the activity's context listener also need updating, as do the doc comments that mention the old name. Some other files probably still reference `AdCache` too, and those need a search.

The order of `initDependencies` stays as it is, before the locale is read. So does the `ApplicationComponentManager` guarantee that one component instance is reused.

For tests, the build compiling with no leftover `AdCache` reference is the main check. A startup test should confirm that `documentProvider` and `sessionStorage` are initialized and that the saved language code still gets applied.